Object types are compared as bare integers such as 17, 13, 16, 9, 10 and -1 throughout the app. Readers have to guess what each number means, and a typo silently changes behaviour. The checks should say which content kind they mean, with no change in behaviour.

The check in FeedItemUtils lets an item pass when its object_type is 17, 13, 16 or 9, or when getItemType() returns FeedItem.ITEM_CHOICE_BIG_IMAGE. It also needs pageSort above 0 and position equal to 0. The comment just repeats the numbers, so it explains nothing. I am moving these literals onto the shared ObjectType constants. That makes 17 TIME_LINE, 13 CORPUS, 16 EXTRA and 9 ROUND_TABLE, and I am rewriting the comment to name those kinds. The same constants are replacing literals in ExposureUtils, the message reply binders, ChoiceListViewHolder and the Kotlin read-map function, so the whole app uses one vocabulary.

The main risk is a wrong mapping, because then the condition quietly changes. I need to confirm each constant's value matches the literal it replaces. The grouping and the pageSort and position conditions stay as they are. A test should cover every accepted type, one rejected type, and the pageSort and position boundaries.